Once a YouTube Music account is signed in, the account settings page offers no way to sign out. Tapping the account's name and handle only opens a profile dialog whose sole button, "Selesai", closes it. Users need a "Keluar" row under the account that asks for confirmation ("Keluar dari akun?") and whose "Keluar" button really signs out. After that, the stored cookie and account are cleared and the page switches back to "Masuk akun" and "Gunakan cookie". The local library is kept, just no longer linked to the account.

Today AccountPanelContent, when profileState holds a YouTubeAccount, renders one Row with the name and handle. It is made clickable and sets profileDialogState to true. That dialog's title and body slots show the profile title and an account text, and its confirm button, ConfirmContent kind 0, only closes it with "Selesai". The class comment even records that no row signs the account out. So the dialog state is already wired but leads nowhere useful.

I'd rather repurpose profileDialogState as the sign-out confirmation than add another dialog. The account row stops being clickable, since the dialog it opened is now a sign-out prompt and a tap on the name shouldn't start one. A separate item below it renders ScreenComposables(profileDialogState, 0), the "Keluar" row whose click (ErrorActionLambda 4) opens the confirmation. Invoking it from the LazyListScope item needs ComposeContext.of(currentComposer), hence the new import. Elsewhere the dialog's title and text move to ComposeActionLambda2 9 and 10. ConfirmContent kind 0 then calls AccountDialogs.signOut(false) before closing, where false means the library is kept and unlinked, because the dialog offers no choice to delete it. FlagSetter kind 7 still dismisses the same state, so only its comment changes. The class comment here has to describe the new rows.

The spinner while the profile updates or the library syncs stays as it is. A test should save a session through AccountSession.saveSession, open settings/account and see the handle. It then taps "Keluar", finds "Keluar dari akun?" in the dialog and taps its "Keluar". It should assert that AccountSession.cookie and userStateFlow are null and wait until "Gunakan cookie" shows, proving the panel recomposes into the signed-out rows.